Three English strings in the GWMSBL resource bundle are wrong and users see the mistakes. The RAID 5 description says the level tolerates failure of up to two disk drives. RAID 5 survives only one, so this can mislead someone choosing a RAID level. The BladeCenter view's RAID controller action dropdown prompts "Choose a SAS Switch Action", which is the SAS switch prompt copied over. The dual-controller prepare-for-service message renders "Applicationsstill" with no space between the words. The text should be correct and readable in all three places.

I need to fix three strings in the GWMSBL ListResourceBundle.

The worst one is RAID5_DETAIL_DESCRIPTION. It ends by claiming fault tolerance "for up to two disk drives". Single-parity RAID 5 survives one drive failure, and two-drive tolerance is what RAID 6 offers. Administrators read this text when picking a level, so the error matters. I'll change only the final sentence to "It provides fault tolerance for one disk drive." and keep the rest of the description as it is.

ViewAllBladeCenter_RAIDControllerAction has the same value as ViewAllBladeCenter_SASModuleAction, "-- Choose a SAS Switch Action --". It was clearly copied and never adjusted. Its neighbours follow the pattern "-- Choose a <component> Action --", and the storage-system entry already uses "RAID Subsystem". So I'll make it "-- Choose a RAID Controller Action --". The key names stay the same, so anything that looks them up is unaffected.

Physical_PrepareForServiceDualControllerMessage is built from "Applications" concatenated with "still have single path...". There is no space at the join, so the runtime string reads "Applicationsstill". I'll put a leading space on the second literal. Moving the word onto one line would also work, but the one-character fix keeps the formatting of the surrounding entries.

None of these values contain MessageFormat placeholders or apostrophes, so whether the caller passes them through formatting doesn't matter. Translated bundles for other locales probably have the same RAID 5 claim and copied prompt. Those still need a look, because fixing only the English base leaves localized users with the wrong text. A simple test should load the bundle and check three things. The dual-controller message should contain "Applications still" and not "Applicationsstill". The RAID controller action should differ from the SAS module action. The RAID 5 description should no longer say "up to two".